When the local server is started on a port other than the default via the xqw.port setting, the ad client still requests ads from the default port and misses the server. The ad server's default address should follow xqw.port. An explicit xqw.adServer setting should still override it.

Right now AD_SERVER in ConfigFile defaults to a hard-coded localhost address on port 18765 with the path "ad/", and only xqw.adServer can change it. Anyone who moves the local server with xqw.port also has to remember to set xqw.adServer, or ad requests go to a port nothing listens on. utils/Constants already reads xqw.port. Ideally I would reuse that value, but I still need to check whether that class is reachable from this package and whether loading it here is acceptable. The smallest fix is to read xqw.port directly, with the same 18765 fallback, and build the default URL from it.

An explicit xqw.adServer still takes precedence, and the trailing "/ad/" is kept. Since these are static finals, the properties must be set before ConfigFile loads. A test should check three cases: with neither setting, the URL is unchanged; with only xqw.port, the URL uses that port; with xqw.adServer, it wins.